Null-argument checks in this view model, and in the network models and DI providers that go with it, depend on in-house Preconditions helpers from app.imageload and checks. Those checks should use the JDK's own null checking instead. Missing name or brandId navigation arguments must still fail before the data model is published.

Right now BrandEditViewModel reads name and brandId from BrandEditFragmentArgs. It guards each one with Preconditions.checkNotNull from app.imageload before it publishes an ImmutableDataModel through dataModel.j. A view model that reads navigation arguments has no real reason to depend on an image-loading package just to reject nulls. The same helper, plus a second Preconditions from checks, shows up across the Gson adapters, the immutable models and the DI providers. Objects.requireNonNull(value, message) does the same job and ships with the JDK, so I'm switching to it everywhere in place of a local wrapper.

The call sits in the same spot and keeps the same message string. So a null still throws before the model is published, and the comment stays accurate. My assumption is that Preconditions.checkNotNull throws NullPointerException, as requireNonNull does, but I should confirm that before relying on it. The app.imageload import goes away, and I need to check that nothing else in this file still uses it. A test should pin down that a bundle missing name or brandId throws NullPointerException with that field name as the message and never publishes a model.